In `Video.getVideoContainerOverride()`, a local variable named `videoUrl` shadows the `videoUrl` field. That makes the method hard to read, and it invites mistakes where the field is used and the local was meant, or the other way round. The local should be renamed to match what it holds: a container type such as "mpd" or a file extension. Behaviour must not change.

Right now `getVideoContainerOverride` declares a local `String videoUrl` while also reading `this.videoUrl`. It returns null when offline. Online, the local is set to "mpd" in two cases: when a DRM license URL and a DRM video URL are both present, or when the video supports 4K and `mpdURL` is non-empty. Otherwise it takes the value of the "file=" query part from the field `this.videoUrl`. The local never holds a URL; it holds a container hint. The code only works because every field access is written with `this.`, and one dropped prefix would silently read the wrong value. I'll rename the local to `container` and leave the logic alone. Renaming the field instead would spread into other code that uses it.

This sits alongside similar naming fixes elsewhere, such as `downloadUrl` becoming `licenseUrl` in `initDRMSessionManager`, and those are also pure renames. A test should pin down the return values: "mpd" for the DRM and 4K cases, the extracted "file=" value, null when no branch matches, and null when offline.